In the multi-role device table, the remembered selection can point past the end of the list after the list refreshes or shrinks, for example when devices disappear. Any later use of that index then refers to a device that no longer exists. When the selected row is gone, the selection should simply be cleared.

Both refresh paths clear itemList and refill it in place: one from bleSensorManager.multiroleDeviceList, the other from a passed deviceList. Both then call adapter.notifyDataSetChanged(), and the first also calls updateButtonVisibility(). Neither touches selectedPosition. So if the new list is shorter than the old one, the stored index is past the end, and anything that later indexes itemList with it will fail or act on the wrong state. The fix is to check right after refilling: if selectedPosition is at or beyond itemList.size(), reset it to -1, which I take to be the "nothing selected" value. I do this before notifying the adapter so highlighting and button visibility both see the cleared value.

I could instead try to keep the selection by matching the device's identity in the new list, but that is more work than needed for now. A position that is still in range is left alone even if a different device now sits there. That is a known limit, not something I intend to rely on.

A test should refresh with a shorter list and check that selectedPosition becomes -1. It should also check that an index still in range is kept, in both refresh paths.